The VIP loading dialog overrides base-class hooks and calls helpers whose names give no hint of what they do, such as ArchiepiscopateStearins, GersumOvereasily and MashinessHaemocytometer. Reading, testing or changing the dialog means guessing each one. It should use names that describe each call, with the loading, ad countdown and server panel behaviour unchanged.

In this fragment, one override looks up the Lottie loading animation, the ads countdown text and the server layout. It sets "Loading Ads(5)...", starts the countdown, and shows the server layout only when a YoloExtKt check on the application context is true. Another override inflates vip_get_loading_dialog. Every name involved is unclear, including the base hooks, the view lookup helper, the YoloExtKt predicate and the companion accessor on BaseApplication. I rename them to initViews, createContentView, findView, isRestrictedMcc and Companion.getAppContext, and leave the bodies as they are.

These methods are overrides or calls into shared code, so a local rename will not compile. AbstractCustomDialogFragment, YoloExtKt and BaseApplication probably need the same renames. Every other subclass and caller has to move with them, which still needs a project-wide search. A Robolectric VIP-server test is being added that drives the home screen into the pre-connect dialog. Its coverage is probably enough if this dialog still inflates, finds its views, and shows or hides the server layout correctly. A focused check could open this dialog under both outcomes of the region check and assert that the server panel is visible or gone to match.